Two problems affect stock-in item rows. First, a backend quantity like 0.29 or 1.15 sometimes produces an actual received count one unit too low, because of floating-point error. Second, when a list view that showed a locked row is reused for an editable row, the quantity box stays without its edit background and looks like plain text. Both the count and the edit box appearance need to be correct.

When a row has a stock-in quantity from the backend, the bind code sets stockInQuantityStr with two-decimal formatting. It then sets stockInQuantityCount by multiplying the double by 100 and casting to int. The cast truncates, so a value like 0.29, whose product lands just under 29, becomes 28, and the count disagrees with the displayed string. I want to scale through BigDecimal.valueOf, which starts from the double's shortest decimal string, so 0.29 times 100 gives exactly 29 before intValue. The import list probably already includes BigDecimal, but I need to check that. A test should confirm that 0.29 gives 29, 1.15 gives 115, and a whole number like 3.0 gives 300.

The background problem comes from recycling. For rows where isEditFlag is false, the code sets the stockInQuantity background to null, and nothing ever restores it. A view that showed a locked row therefore keeps the bare look when it is later bound to an editable row. I'll store the layout's background in a field the first time the view is bound, before anything can clear it. Locked rows set null as now, and editable rows set the saved drawable again. Storing it first matters, because if the first row bound is locked, saving it afterwards would store null. A test should bind a locked row and then an editable row to the same view, and check that the original background comes back.